The deposit screen's option handling sits in the moved-aside file of unbuilt suitability callback kinds, as kind 14, next to kinds that nothing builds. Choosing a manual, Plaid or card deposit method on the deposit screen should navigate to the matching deposit screen with its arguments. That handling needs to live in buildable code, with a real option type behind it. The header note listing which kinds have callers should then say where kind 14 now lives.

Today kind 14 of suitabilityGroupCallbackOutlines casts the captured value to DepositFragment and the argument to DepositOption. It then branches on ManualDepositOption, PlaidDepositOption and CardDepositOption. Each branch finds the fragment's nav controller and calls NavigationActions.navigateSafely with ActionDepositToDepositManual, ActionDepositToPlaidLanding or ActionDepositToDepositCard, built from the option's args. Any other option type falls through without navigating. The file says it is not in the build, so the deposit screen loses this path unless the logic lives somewhere else. I am giving DepositOption a real home in the depositoptions package. It becomes a sealed interface with three data classes, each carrying DepositManualArgs, PlaidLandingArgs or DepositCardArgs. The kind 14 branch then moves into SuitabilityGroupLambda.kt.

I am removing the branch from the moved-aside file rather than keeping a copy. That way the header stays accurate: it will say that kind 14 stands in SuitabilityGroupLambda.kt, alongside kinds 10 and 20. Because the interface is sealed, a when over the three types covers every case. The old "falls through" comment applied to other option types, and those cannot exist now. I still need to check that SuitabilityGroupLambda.kt imports the new package and the navigation action classes. A test should pin down that each option type triggers navigateSafely with the matching action and passes its args through unchanged.